The call activity has small readability problems. onCreate copies intent into a throwaway local before using it. The picture-in-picture callback uses shortened parameter names that differ from the platform signature. The wanted outcome is the same behaviour with code that reads directly and matches the framework's naming.

In onCreate, GdCallActivity assigns intent to a local named started and uses it only once, to pass to silenceAnswer. The local adds nothing: nothing reassigns intent before that call, and the comment already explains why silencing runs first. I pass intent directly and keep the comment and the call order, so silenceAnswer still runs before the lock-screen window setup and before React starts. The onPictureInPictureModeChanged override names its parameters inPip and config. I rename them to isInPictureInPictureMode and newConfig, the names the framework uses. That probably also stops the Kotlin compiler warning about override parameter names that differ from the supertype. The super call and the GdCallPictureInPicture.onModeChanged forwarding stay exactly as they are.

The same tidy-up runs through the sibling files: redundant self-aliases in the timers, fully qualified Intent and Build references, and a one-use window local. I keep this file consistent with them and avoid any behavioural edits. There is no new logic to test. A build, plus a quick check that an accept link still silences the call card and that entering and leaving PiP still notifies the helper, is enough.